When two pushes arrive one after the other, tapping the notification opens the content of the earlier push rather than the one the notification shows. For example, a trip push followed by a dispatch message opens the trip flow instead of the message. The tap should always open what the visible notification is about.

In sendNotification, both branches build the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android reuses an existing PendingIntent when the new Intent matches an earlier one in everything except its extras and has the same request code, and the extras are not part of that match. So while an earlier, unfired one exists, a later push's intent is probably dropped in favour of the stale extras from the first push. The tap then routes by the old notification_type and payload, even though the notification text is new.

I could give each push a unique request code, or use FLAG_CANCEL_CURRENT. But the notification this intent belongs to replaces the previous one, so there is only ever one live tap target. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT simply refreshes the extras, and the one-shot behaviour stays. Overwriting the older intent's extras is harmless, because its notification is gone. I also want to update the doc comment to explain why the flag is there. A test should put a trip push (type 3) and then a type 2 message while home is stopped. It should deliver the status-bar notification's content intent to home and assert that no other activity starts and that a MessageFragment is shown.